The flash deal cards show a "🔥 … vendidos" sales line built by calling formatSales as an extension on the sales count. That call no longer lines up with how the shared sales formatter is defined. The adapter needs to build and keep showing the formatted count as before.

In FlashDealAdapter's bind code, when p.sales is greater than zero the adapter fills tvSales with "🔥 ${p.sales.formatSales()} vendidos" and shows it. Otherwise it hides the view. The formatter is probably moving from an extension on the sales number to a plain function that takes the count as an argument. The adapter's receiver-style call then stops resolving. I will change the call to formatSales(p.sales). The surrounding text, the fire emoji, the "vendidos" suffix and the sales > 0 guard all stay as they are.

I could add a thin extension that forwards to the new function. That would keep two ways to call the same thing, so I will update the callers directly. I still need to search the project for other places that call formatSales on a receiver, such as other product adapters, and update them the same way. A test should check that the formatted output for a given count is unchanged and that zero sales keeps the label hidden.